In the course detail screens, the method that puts the user into the waiting queue when the button reads "排队" is named cancleQueue. The name suggests cancelling, which misleads anyone reading or calling it. Rename it so the name says it joins the queue, with behaviour unchanged.

In TrainingCampDetailActivity, the button's click handler calls cancleQueue when the button text is "排队". Its doc comment says it sends the queue request for the current course slot, with the same parameters as booking. So the method joins the queue, and "cancle" is both misspelled and the opposite of what it does. TroupeClassDetailActivity and another detail screen have the same public method with the same wrong name. One of them even carries a comment apologising for it ("despite its name"). I'm renaming the method to joinQueue in all of them, updating each call site in the click handlers, and dropping that apologetic comment.

This is a pure rename. The request body, the progress dialog and the branching on the "预约"/"排队" label all stay as they are. The methods are public, so I still need to search the project for any other caller or reflective use of cancleQueue before I'm done. Only compilation and the existing tap-to-queue flow need checking.